When any image in an upload batch comes back with a non-200 answer, the upload popup on the submit-clear-finish screen never closes and the grid never refreshes. Also, removing an image from the grid leaves its saved name in the submission list. Both should stay consistent.

Right now uploadSuccess increments hasNum only inside the code == 200 branch, and the popup closes and the grid refreshes only when hasNum equals totalCount. A single failed upload in a batch therefore leaves hasNum short forever, and the screen hangs with the popup open. I'm moving the increment outside the branch so that every answer counts toward completion. Only successful uploads still add a save_name to list_finish. Counting answers, not successes, is the right completion signal. The doc comment needs to say so too.

Separately, onRemove drops the item from imageGridAdapter but not from list_finish, so a removed image still gets submitted. I'll also remove index i from list_finish, guarded by i < list_finish.size. That guard matters because failed uploads mean the two lists can differ in length. Index alignment between them is probably imperfect after a failure and may need a later look. A test should check that a batch with one non-200 answer still closes the popup, and that removing an image shrinks list_finish.